GameCanvas has several methods whose names do not say what they do, which makes the match code hard to follow. They should be renamed to describe their actual behaviour. The match-rules test calls one of them reflectively by name, so it must keep working after the rename.

I am renaming GameCanvas methods so their names match what they do. initUnit and updateUnit become initTeam and updateTeam, findUnitSlot becomes findPlayerByLayout, moveUnits becomes moveTeam, setTurnParam becomes setPictureFormation and loadSpriteFrames becomes loadSquad. The handler that MatchRulesTest drives when the ball crosses an edge, currently named movePiece, is probably also getting a name that reflects ball out of play. Compiled callers such as TournamentCanvas fail to build if I miss them. MatchRulesTest is different: it calls the method through call(GameCanvas.class, "movePiece", ...), which is a string lookup, so the compiler does not catch a stale name. The test would only fail at runtime.

So I update both call sites in the test, in the edge-scoring loop and in the restart helper, to "ballOutOfPlay". The assertions stay unchanged. They check that teams[side][8] rises by the expected goals and matches TournamentCanvas.scores, and that the phase leaves 32 within the 5000 await. These assertions check the goal count, the score table and the restart, so passing them confirms the renamed method is found and still does those things. I should also search the repository for any other reflective string that names the old methods.